The fishing cat scene reaches the shared pub/sub object through a field called `taskQueue`. That object is an event bus with subscribe, unsubscribe, dispatch and sticky-state checks, not a queue of tasks. The misleading name makes the cat–grandpa fishing handshake (request, response, and the "fishing" and "fishing_sleep" stickies) hard to follow. The same confusion shows up across the other cat and grandpa scripts. The wanted outcome is that every script refers to this object by a name that says it is the event bus, with behaviour unchanged.

Today `FishingCatBehavior` does several things through `taskQueue`. It subscribes in `onStart` to "interaction_response", "fishing" and "fishing_success". It unsubscribes everything in `onStop` and in `goToFishingIdle`. It dispatches an "interaction_request" carrying `flagsValue` and reads `interactionResult` right afterwards, so the grandpa's response has to come back synchronously through `onEvent`. In `onReset` it checks the "fishing" and "fishing_sleep" stickies. All of these are event-bus operations, and the name hides that. The problem is only naming, not logic.

I'll rename the accessor to `eventBus` rather than wrap it or add a second alias. An alias would leave two names for one object, and the confusion would stay. A straight rename touches only identifiers. Every call keeps its arguments, its order and its surrounding conditions, including the 60-second `getLastCatTime` gate and the 0.5 coin flip. The accessor probably lives on a shared base class, so that base needs the rename too. Every subclass that uses it has to be updated at the same time, or the build breaks. That includes `GrandpaWinterFishing`, `FishingScene`, `CatScript`, `FishingSleepScene` and `YawnCatBehavior`. A few of those also pick up other clarifying renames, such as `soundManager`, `scriptRandom` and a clearer `onStateChanged` parameter name. I'll keep each of those tied to the same object it pointed to before.

The risk to watch is binding the new name to a different instance than before. The synchronous request/response only works if cat and grandpa share one bus. A test should pin this down. It would post "fishing" and "fishing_sleep", run the cat's request against a sleeping grandpa and assert a result of 1. It should also check that clearing "fishing" sends the cat to idle and unsubscribes it.